Reloading catalogs in Container swaps the shared catalog map for a plain HashMap, while other threads keep reading it and adding to it. This can corrupt the map or create duplicate Catalog objects for one ID. Catalog lookup and creation should stay correct under concurrent use after a reload.

Today the reload method saves the current map in lastCatalogs, then assigns a new HashMap to catalogs. After that it calls ensureCatalogByID(2) and ensureCatalogByID(1) for the user and org catalogs. The comment admits this replacement map is a plain HashMap, unlike the initial ConcurrentHashMap. Other threads probably go on calling ensureCatalogByID while this runs. It does get, then on null builds and inserts a catalog. So the map has unsynchronized concurrent writers, and two threads can both miss the same id and each create a Catalog.

I'll make the replacement map a ConcurrentHashMap to match the initial one and fix the comment. That alone doesn't close the check-then-insert race, so I'll also make ensureCatalogByID static synchronized. I could use computeIfAbsent instead, but the body may do more than a plain put, and synchronizing is the smaller change. Reads through the static getter that calls catalogs.get(id) stay lock-free. I still need to check whether the reload method itself should take the same lock. A test should have many threads call ensureCatalogByID for one id during a reload and assert they all get one instance.